When the server has no trade id for a shift, reloading the detailed item should delete the employee's local outgoing request for that shift, along with its receiver rows. It must be the same request the item loader would otherwise show, so a stale request or its receivers don't reappear.

Right now, when there is no server trade id, the reload listener calls `getEmployeeShiftOutgoingDTR(employee.id, shiftId)` and hands the result to `deleteRequest(persistence, dtr)` before `loadShiftDetailedItem` runs. The lookup is keyed on `shiftId`, not `entity.id`, and that has to stay. The repository can now list a shift's objects oldest first, so the last one is the newest. I'm moving both the loader and this listener to `findLatestForShift`, which probably builds on that ordering. Sharing one lookup means the listener deletes exactly the request the loader would otherwise display.

For the delete, I'm spelling out both steps. First `tradeReceiverRepository.deleteByObject(dtr)`, then `dtrObjectRepository.deleteItem(dtr)`. Receivers go first, so no receiver rows are left pointing at a removed object.

One edge case: a shift with several local objects. Only the newest is removed, so an older one could surface on the next load, and I need to check whether that is acceptable. The other callers of `deleteRequest` still need a look.

A test should set up two objects for one shift and no server trade id. It should then check that the reload removes the newest object and its receivers, and that it uses `shiftId` for the lookup.